Every GUI test class in the Lexizip tests repeats the same setup: a 60-second timeout rule, starting the program once before the class, and clearing the tabbed pane before each test. Many tests also repeat the steps of opening "Wprowadź dane", typing a text and pressing OK. This duplication makes the tests noisy and easy to get inconsistent. The shared setup and the common input steps should live in one place.

TabsTest, OptionsTest and CodingTest each declare their own Timeout rule of 60 seconds, a @BeforeClass that calls Gui.start(), and a @Before that runs tabs.removeAll() on the event thread. CodingTest also has a private input() that opens Opcje, "Wprowadź dane" and waits for the dialog "Wprowadź dane wejściowe". Several tests in TabsTest, OptionsTest and AppletTest repeat menu, dialog, type and press to feed a plain text. Gui is a final static helper today. I could add a separate base class, but Gui already is the shared helper. So I make it abstract and non-final, move the rule, the @BeforeClass and the @Before into it, and have the test classes extend it. Calls stay as Gui.x, so nothing else needs rewriting. AppletTest does not get the base class. It probably starts the program in its own way, so it only uses the new helper and the readable "Zakończ" literal.

Gui gains input(), taken from CodingTest and made shared, and inputText(text), which types into the input dialog and presses OK. Tests that set a combo box or add rows keep using input() directly. In TabsTest and AppletTest the JDialog import is no longer needed. The existing tests should pass unchanged. They pin down that every test still starts from an empty tab pane and keeps the timeout.